In the video list, the "earn N points" badge sometimes stays hidden on videos that do offer points. This happens after scrolling, when a row that hid the badge for a no-points video is reused for one with points. Rows should show the badge whenever that video has points and points are enabled.

In the view holder's bind logic, when points is greater than zero and isPointsEnabled equals "enabled" (case-insensitive), only the pointsView text is set. The else branch sets pointsLayout to GONE. Nothing ever sets the layout back to visible, so once a RecyclerView holder binds a video without points, the layout stays gone for every later video it is recycled for. The existing comment even describes this. A null reward scheme throws here too, but that is a separate issue I am not addressing now.

The fix is to set pointsLayout to VISIBLE in the points branch. Bind code should set visibility on both paths and not rely on the layout's initial XML state. I'll also rewrite the comment so it matches the new behavior. A test should bind one holder first to a no-points video and then to a points-enabled video, and assert the layout is visible with the expected text. It should also check the reverse order still hides the layout.